Nothing pins down what happens to a video that is playing in the tube feed when another screen opens over it. A video left running behind a newly opened page would keep sound and decoding going where nobody sees it. The opposite mistake is just as bad: if stopping the feed's video also cut off the live video page opened from the feed, users would get a dead page. I want a regression check in the tube tests that covers both halves. The feed's playing video must stop once the feed is covered, and the live page opened from it must keep playing.

The tube tests already open the live video page from a row's intent and check that the YouTube page loads the server's player URL. None of them follow a video through the activity lifecycle. When the feed is shown in MainActivity, selecting bottom navigation item 1 switches to the videos list in recyclerViewFeed. Tapping a row's cover plays that video inline. Tapping a live row instead starts LiveVideoplayerview. I still need to check how the feed reacts to its host pausing and stopping. It probably releases players from lifecycle callbacks, and that is the behaviour I want fixed in place.

I write this as a Robolectric test rather than reasoning about the callbacks. The device ordering matters. The feed pauses, then the new page starts, then the feed stops. If the feed tore down playback somewhere shared, for example through a global player or a static, on stop instead of pause, the live page could be killed after it had started. So I drive the ActivityController by hand. I call pause, idle the main looper, and assert that the drill video is no longer playing. Then I build and set up LiveVideoplayerview from the captured intent. Then I call stop on main, idle again, and assert that the live page is still playing. Calling setup on main and letting the framework decide the order would hide exactly the case I care about.

For the data I reuse the existing video helper to post two entries, a plain mp4 and a live m3u8. The live one lands at row 0 and the drill at row 1. I rely on the same Social.settle and row helpers that SocialFeedTest exposes. To check playback I need to reach the VideoView. It seems to be the first child of the video_view container in both the feed row and the live page, so a small helper casts that child and asks isPlaying. I use the same helper on the live activity's decor view. That only works if the live page uses the same container id, which is worth confirming when I run it.

The test needs imports for Looper, ViewGroup, VideoView, ActivityController and the assertTrue and assertFalse asserts. No production code changes go with it. If the assertions fail, that is a real bug to fix in the feed's lifecycle handling, not in the test.